Several methods in ChunkedList copy the capacityHint field into a throwaway local before using it, and similar field-to-local copies clutter hashCode methods elsewhere. This adds noise without clear benefit. The code should read the fields directly while behaving exactly as before.

Both replay and forEachUntil start at head and copy capacityHint into a local c. They scan each chunk for up to c slots, stop at the first null, and then follow the link stored at index c to the next chunk. The local is only an alias. Reading capacityHint at each use gives the same bounds and the same link slot, as long as the field does not change while a traversal is running. It is probably final, and I still need to confirm that. If it could be reassigned, the alias would be doing real work and I would leave it.

I will not add a new helper or rename anything. Keeping the same loop shape keeps this a pure readability edit. The related hashCode methods get the same treatment in their own files. A test should pin down three things. Traversal must cross several full chunks. It must stop at a partially filled last chunk, which is the null check. Replay's return value and forEachUntil's early stop must stay the same.